Issue 85 is about adding stocks from the watchlist editors. In the A-share editor, the "Add stock" control must show its word at a real width, and a tap on it must open the code keypad. In the US editor, the code search popup is hard or impossible to read: its field and result rows do not follow the page's light or dark colours. Also, after a result is picked, the first tap on a row's delete icon does not offer Remove. Both editors should let a user add a stock and then manage the list without fighting the controls.

The US editor opens the search popup through a branch in WatchlistEditFragment. When market is 3 and the popup is not already showing, the branch calls dragList.setLock(true) and then searchPopup.showPopup(getView()). Nothing in that branch unlocks the list again. Once the popup closes, whether by a pick or any other way, the drag list probably stays locked. That would explain why the first touch on a row's check_del icon does not bring up its click_remove button. Unlocking at the pick site would cover only one exit. I would rather register an on-dismiss listener on the popup that calls dragList.setLock(false). That covers a pick, an outside touch and a back press alike. The listener is set each time the popup opens, which is harmless because it only replaces the previous one.

The readability problem sits in StockSearchPopup. It builds a bare EditText and a ListView whose rows are plain TextViews, and it never sets a background or a text colour. So the popup's ground and text come from whatever defaults apply, not from the app's own page attributes, and under the dark theme the text can end up unreadable. I want the popup to take the page's colours from the current activity's theme, through obtainStyledAttributes on the page background and page text attributes. The background becomes a ColorDrawable of the first colour. The second colour goes on the query field and on every row in getView. The fallbacks are white and black, so a theme that lacks the attributes still gives readable text. Hard-coding two palettes would duplicate what the theme already knows. One thing needs a look: the colours are read when the popup is constructed, so a theme switch only takes effect if the popup is rebuilt afterwards. It probably is, because the editor fragment is recreated, and the test reopens the editor after switching to dark to exercise exactly that.

For the A-share side, nothing in the popup or fragment work obviously touches "Add stock" or the keypad. That part still needs a look. Either way, the test should pin it down: the add_stock TransTextView reads "Add stock", has a width greater than one pixel, and a touch on it opens the latest popup window with keyboard_1 shown. The touch goes through ShellMenuJobsTest.touch, at the view's real position, rather than performClick, so a control drawn at zero width would fail.

The test relies on process-wide state: WatchlistStore.marketType, SyriMexHelper.realtimeEnabled and SyriMexHelper.autoRefreshEnabled. I capture their values when the test object is created and restore them in an @After method. Turning realtime and auto refresh off keeps background refreshes from changing the list while the test waits on it. I add SH.600519 and US.AAPL up front so each editor already has a row.

A helper opens the editor for a given tag. It switches the main menu to the watchlist, clicks the watchlist tab in the ConnectFragment tab strip, touches the tag in the taglayout WatchlistFlowLayout (1 for A-share, 2 for US), then touches the edit button and waits for WatchlistEditFragment.

The US part runs twice, once with JNJ in the light theme and once with JPM after switching to dark. Each pass types the code into the popup's EditText and waits until the ListView draws a match. It then asserts that both the query field and the match row read against their ground. Touching the match should add the code, so the test waits for a row showing it. Finally, a single touch on AAPL's delete icon must show a click_remove view, which is what catches the lingering lock.